Our video player code passes bare numbers for the screen mode, the poster/video display type and the playing-state check. Readers must guess what 0, 2 and 5 mean. I want these replaced with the player library's own named values, with behaviour unchanged, so the code reads clearly.

Today VideoPlayAdapter calls setUp with 0 as the screen argument and setVideoImageDisplayType with 0. It starts playback only when the row is selected and videoPlayer.state is not 5. A comment in VideoRecommendAdapter has to explain that 5 means playing. The same literals appear in the publish activities, the detail and vote screens, SceneLiveAdapter, ContentAdapter and VideoRecommendAdapter, which also uses display type 2. Jzvd already exposes named constants for all of these. I'll use Jzvd.SCREEN_NORMAL, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and STATE_PLAYING rather than define our own wrappers, which would only add another layer of names.

The main risk is a silent behaviour change. I need to check that in the library version we build against, these constants really equal 0, 0, 2 and 5. ContentAdapter only imports JzvdStd, so it needs an import for Jzvd. The comments that still mention "5" probably deserve a look too. No new logic is added, so the test only needs to confirm that playback, looping and poster display are the same as before.